In the user-centre test, after the list grows to 12 items and the short final page is loaded, the check that no further page will auto-load is unreliable. The load-more footer hasn't closed yet. The test should confirm "no more pages" only once the footer has closed, so it stays stable.

The test calls more.autoLoadMore(), then waits until count(rv) == 12, then right away asserts that autoLoadMore() returns false because the last page was short. The item count reaching 12 only shows the data arrived. The load-more footer probably closes through a delayed post on the main looper, such as an animation or postDelayed. Under Robolectric's paused looper, that delayed work doesn't run by itself. So the assertion can observe a state where loading still looks in progress, and the result depends on timing rather than on the "no more pages" logic.

Instead of polling again with waitFor on some footer flag I'd have to expose, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This runs pending delayed tasks deterministically. One second is likely enough for the footer close, but that is worth checking against the actual delay. This needs imports for Looper and java.time.Duration. Nothing else in the test has to change. The assertion then checks only the real end-of-list behaviour.